Several methods store a value in a local variable and then immediately return or assign it, with no other use. The PIN-entry text caching in the display update event is one case. Static analysis flags these redundant temporaries. The cleanup should make the code more direct without changing behaviour.

In the display-update dispatch, when the update type is PIN and mDisplayedText is still null, the code casts mDisplayUpdateSupport to PINDisplayUpdateSupport. It builds the PIN lines through DefaultPinInformation.constructPINEntryText with the pin information, 40 and AbstractProvider.DefaultLocale, and puts the result in a local pinLines. The only use of that local is to assign it to mDisplayedText. I can assign the call result straight to the field. The arguments, the null check, the cast and the caching stay exactly as they are. The existing comment about caching still applies.

The same pattern shows up elsewhere, such as returning a UUID string, a scheme name and formatted expiry year or month strings, so I am doing those together for consistency. Nothing observable should change. The existing tests should still pass. A test worth keeping checks that a PIN update is built once, and that a later dispatch or a call to getDisplayedText() returns the cached lines.